On the addon and subscription line-item create form, the tax section does not present the right choice. Where tax exemptions apply, the form should offer Taxable / Tax exempt, and ask for an exemption reason only once Tax exempt is picked. A global organisation's addon, whose save stores no tax preference, should show no Taxable / Tax exempt choice at all. Today users see the wrong part of the tax section.

In the create activity, three branches decide when tax exemptions are offered. They cover Australia when tax registered, the branch that also reveals the GST taxes, service type and HSN/SAC fields, and the final fallback when tax registered. Each sets `lineItemTaxBinding?.taxExemptionsLayout` visible and calls `loadTaxExemptions()`. Showing that layout straight away seems to be the problem: the reason picker appears directly, before the user has said the item is exempt. The layout I should reveal in these branches is probably `belreRaLayout`, which likely holds the Taxable / Tax exempt pair. Its name is unclear, so I need to check in the layout file that it really is that container. I also need to confirm that something else keeps `taxExemptionsLayout` hidden until Tax exempt is clicked.

I only change the visibility target. I leave `loadTaxExemptions()` and the GST, service type and HSN/SAC visibility calls alone, because the exemption list still has to be loaded. Switching the layout in only one branch would leave the versions inconsistent, so all three change together. For the global case I still need to check that none of these branches runs. Tests should assert that the addon form shows Taxable and Tax exempt visible and the exemption picker hidden at first. They should also check that clicking Tax exempt reveals the picker with the item exemptions, and that a global organisation's addon shows no Taxable option.